When editing starts in the Parameters applet, the view is forced to "future" values, but the screen does not always switch to show them; it can still show current values while the toggle reads future. Also, when every enabled module refuses editing, the "nothing editable" notice never appears if some tabs are disabled, so edit mode is entered with nothing to edit. Both should behave correctly.

In beginEdit, m_btnFuture.setSelected(true) changes the button's state but does not fire its action listeners, so whatever normally reloads the modules with future values probably never runs. I want the same effect a user click has, so I check isSelected() first and call doClick(0) only when the button isn't already selected, to avoid a redundant reload. The call must come before the buttons are disabled, since doClick on a disabled button does nothing; it already sits before them in the method, right after the debug call.

The second problem is in the count. The loop only asks modules whose tab is enabled (m_tabs.isEnabledAt) whether they accept editing, yet nonEditable.size() is compared to iNbMods, the total of all modules. With any tab disabled that comparison can never hold. I count enabled modules during the loop and compare against that count. One edge case: if no tab is enabled, both counts are zero and the notice shows, which seems right. A test should disable one tab, make every other module reject editEntered, and expect the notice.